Navigation and map helpers are spread across several overlapping APIs. The codebase has `safeNavigate` as an extension, `NavigationHelpers.safeNavigate` taking a controller argument, and `navigateTo`, all doing roughly the same thing. View extensions like `setMargins`, `startPulseAnimation` and snackbar helpers live in a catch-all `extensions` package. The camera helper `toCameraUpdate` also has a vague name. The goal is one consistent, clearly named way to navigate only when the action is reachable, a clearer camera-zoom helper, and UI extensions in UI packages, with screen behaviour unchanged.

In the parking select-location fragment the map setup moves the camera to a pending location from the multiple-session result, falling back to the user's `latLng`. It uses `toCameraUpdate(15f)` in both branches. When the multiple-council flag is true it navigates to the on-street search screen through `findNavController().safeNavigate(...)`. It also pulls `setMargins` and `startPulseAnimation` from `extensions`. None of this is broken. The cost is naming drift: other screens call `NavigationHelpers.safeNavigate(controller, directions)` or `navigateTo` for the same intent. Readers can't easily tell whether these differ, and `toCameraUpdate` doesn't say it builds a lat/lng-plus-zoom update.

I'm standardising on a single `NavController` extension, `navigateIfReachable`, and a renamed `latLngZoomUpdate`, both in `com.alsaria.zap.utils`. I considered keeping `safeNavigate` and deleting only the static `NavigationHelpers` form, but "safe" hides what the guard actually checks. A name that states the reachability check reads better at call sites. The extension form lets listener classes write `fragment.findNavController().navigateIfReachable(...)` instead of passing the controller as a parameter. In this file the change is a rename at call sites: the zoom stays 15f, the pending location is still consumed once and cleared, and the same directions and arguments are passed.

Every other caller has to follow: the inbox list (which passes navigator extras), the deals, payment-method, expired-pass and receipt screens, and the monthly-pass click listeners. Comments that mention `safeNavigate` should be updated too. The `setMargins`/`startPulseAnimation` imports move to `ui`, and snackbar helpers move to `app.ui`. I still need to check that the new helper keeps the old guard and error handling, including the extras overload. A test should confirm that `navigateIfReachable` navigates when the action exists from the current destination. It should also confirm that a stale or duplicate action is ignored without crashing.